Our code imports Apache HttpClient and HttpCore classes through version-stamped relocated packages under dratalix.externals, pinned to 4.4.11 and 4.5.7. We want it to use the standard org.apache.http packages instead, so the project links against the regular libraries and stops depending on a bundled, renamed copy.

This file imports BasicNameValuePair from the relocated httpcore 4.4.11 package, and UrlEncodedFormEntity and HttpPost from the relocated httpclient 4.5.7 package. The same relocated prefix runs through many other files in the auth, core and adapter packages. One of them also pulls JsonNode from a relocated Jackson 2.9.9 package. A partial switch would leave some files holding relocated HttpPost or NameValuePair types. Those could not be passed to code expecting the standard classes, so every import has to move in one pass.

The fix is a pure rename to org.apache.http.message.BasicNameValuePair, org.apache.http.client.entity.UrlEncodedFormEntity and org.apache.http.client.methods.HttpPost. The class names stay the same, so no method bodies should need edits. The build still needs a look to confirm that the standard httpclient, httpcore and Jackson artifacts are declared as dependencies. I also want no leftover reference to dratalix.externals, which a full compile will catch. A test should build a form POST and check that the encoded name/value pairs come out the same as before.